Cache file handling in CacheInFileUtils has two faults. Writing a stream to a cache file leaves the output stream open if the copy throws. After an OutOfMemoryError, the drawable decode is retried on a partly consumed stream, so the retry usually fails or yields a broken image. Both should be fixed.

When the cache writer copies an InputStream into the cache file, it wraps a FileOutputStream in a BufferedOutputStream inside a plain try. If the read or write throws, nothing closes the stream and the file handle leaks. Turning that try into try-with-resources closes the stream on every path and keeps the copy loop as it is.

In getDrawableFromCacheFile, the OutOfMemoryError handler calls System.gc() and then calls Drawable.createFromStream again on the same fis. The first attempt has already consumed part of that stream, so the retry decodes from the wrong position. I close fis and open a new FileInputStream on cacheFile before retrying, and I update the comment to say so. Because fis is reassigned, any cleanup later in the method that closes fis should now close the new stream. That still needs a look. A test should confirm that the retry reads the file from its first byte and that the writer's stream is closed when the copy throws.